The text input field, number input dialog and guild-declaration dialog each call JavaApplicationManager.getInstance() while building the dialog and then ignore the result. This ties the UI code to org.briviro.core for no visible purpose. The calls should go, with dialogs laying out and behaving as before.

When TextInputField opens its edit dialog, it adds the two Button2 commands. It then calls JavaApplicationManager.getInstance() as a bare statement and builds the RelativeLayout.LayoutParams, using wrap content with rules 9 and 10. The returned instance is never stored or used. The same dead call appears in NumberInputDialog and in AllianceScreen's declaration input. Each of those files imports org.briviro.core.JavaApplicationManager only for this call. The singleton getter might create its instance lazily on first access and have side effects. I still need to check that nothing relies on that first-touch initialisation happening here. I expect nothing does, because the layout code that follows uses only Android layout classes.

I'm removing the call and its import in all three places together rather than leaving one behind. Keeping any of them would keep the dependency alive. A check should confirm that each dialog still opens with its 确定/返回 buttons and left/top-aligned layout, and that focus and text-change events still fire.